Several local names in the content screen are misleading, which makes the extraction and download-progress code harder to follow. The Android 11+ zip extraction method carries a stray extra "1" in its name. The variable holding the package directory is called as if it were a plain name string. The download percentage sits in a cryptic two-letter variable. These should be renamed to say what they hold, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

In this activity, the method that writes a zip entry through the Storage Access Framework on Android R and above is named extractZipA111. Its sibling is extractZipPre11, so the extra "1" reads like a typo, and a reader could take it for a reference to some other Android version. In createZipTarget, the DocumentFile for the Constant.PKG_NM directory is stored in a variable named packageName. That clashes with the Context property of the same name and hides what it is: a folder, not a string. In the progress callback, the value 100 * downloaded / size is kept in dw before it goes to runProgress. Nothing in that name says it is a percent.

I'm renaming them to extractZipA11, packageFolder and percent. The method is private, so the only caller to update is the branch on Build.VERSION.SDK_INT in the extraction loop. Still, I'll search the project in case anything else refers to it by name. Renaming packageName also stops it shadowing the inherited property inside that function, which is only a readability win. I'm leaving the logic alone on purpose. The lookup chain, the MELSAVE suffix check that picks the target folder, and multiplying before dividing in Long all stay as they are. The same packageFolder name is being used in the storage utility, so the two places line up.

Since this is purely a rename, there's no new behaviour to test. The existing checks still apply. A melsave entry should land in the Saves folder and anything else in Mods. A missing package or files directory should make createZipTarget return null. 512 of 2048 bytes should still report 25. A compile on both SDK branches confirms no reference was missed.